The screen-centre coordinates (213, 120) are typed as bare literals in many screens: the kennel, pre-race, mentor, league-up, demo start, musher editor and sled demo screens. In the kennel screen, the 37 px offset of the interior from the kennel's left edge is also repeated by hand in several places. Nothing ties these copies together. A change to the virtual resolution or to the kennel art would mean hunting down every copy, and missing one would put that element out of alignment. The numbers should each live in one named place, and every current position should stay exactly as it is.

Today `KennelScreen` centres the assembled kennel by subtracting half of its `NestedSprite` width from 213. It places its three prompt overlays (League Office, Roster, Resumes) at the literal pair 213, 120. It also hard-codes 37 in four places: as `kennelOffsetX` while it builds the kennel, and in the `xOffset` sums for the musher (slots × 86 + 37 + 50), the stove (slots × 86 + 37 + 7) and each dog (idx × 86 + 37 + 40 minus half the dog's width, plus jitter). The other screens repeat the same centre. `PreRaceScreen` uses it for its button and the modal spawner, `MentorScreen` for its box and text, `LeagueUpScreen` for the license card and header, and the demo and editor screens for their centred sprites. All of these numbers are the middle of one fixed game resolution, but each copy is independent.

The problem is duplication, not a wrong value. The cleanest fix is to expose the screen middle as `GameRes.MIDDLE_X` and `GameRes.MIDDLE_Y`. `GameRes` already describes the game's resolution, so the centre belongs next to it rather than on each screen or in a shared menu base class. Screens that don't import `GameRes` yet will need the import. For the kennel's 37, I'll use `EXTERIOR_LEFT_EXTRA_X`, since that number describes how far the exterior extends left of the interior. Pointing `kennelOffsetX` and the three `xOffset` sums at the same name keeps the builder and the entity placement in step if the art changes. I'm leaving the slot stride of 86 and the 40/50/7 offsets as they are. They are separate art measurements, and naming them is a different job.

The main risk is a silent change in arithmetic. Several call sites mix types. The sled demo subtracts `getWidth()/2` from a bare int. The demo start screen used `213f` and `120f`. `PreRaceScreen` constructs `new Position(213F, 120F)`. `LeagueUpScreen` feeds the centre into `Interpolation.sine.apply`. The constants should probably be ints, matching the int literals most sites used. Where the other operand is a float width, the result stays float, the same as with `213f`. Where both operands are ints, the result is the same integer division as before. Float-typed parameters widen an int without loss. I'll check each site's overload after the swap so that none resolves to a different method. Whatever happens, the values must stay exactly 213 and 120.

Several comments still spell out 213, 120 or 37 as worked examples, such as the musher's "slots × 86 + 37" and the dog's "172 + 37 + 40 = 249". Those examples stay arithmetically true, so I can leave them. Still, it's worth a look to see whether any comment now reads as if the number were independent of the constant. Other files in the project probably use the same literals too, and a search for 213 and 120 in positioning code should find them.

A test should pin down that nothing moves. `GameRes.MIDDLE_X` should equal 213 and `MIDDLE_Y` 120. The kennel's left-extra offset should equal 37. For a sample kennel, the musher, stove and dog x-offsets should match the old formulas for a few slot counts, holding the dog's random jitter fixed or bounding it to ±2. The kennel's x-position, 213 minus half its width, should also be unchanged.